The UMP info screen wires its ammo, compare and three source buttons to listener classes with vague names like BlankClickListener2, IdleClickListener and UmpSoundListener. The wiring is hard to follow. Its click behaviour should use the same clearly named listener set as the other gun screens, bound to this fragment.

Right now GunInfoFragment gives each button a listener built with `this`. The ammo button and compare text get do-nothing listeners, source1 opens the attachments dialog, and source2 and source3 play sounds. There is a clearer family of listeners: NoOpClickListener, PlaceholderClickListener, AttachmentDialogClickListener2, TommygunSoundClickListener and SuppressedSoundClickListener. But they take a ThompsonFragment host and call unclear members such as `q()`, `w()` and `builder.b()`. I'll retype their host as GunInfoFragment and use `getActivity()`, `getLayoutInflater()` and `setView()`. Then I can point this fragment at them instead of keeping a parallel set of near-duplicates. GunDetailFragment gets the same treatment with its own set.

The dialog listener writes `host.sideLayout1` through `sideLayout7` and `upperLayout*`, so GunInfoFragment probably needs those fields under those names. That still needs a look, as does any other code still built on ThompsonFragment. The sound listeners play `R.raw.tommygun` and `tommygun_supresed`, so whether those clips fit the UMP screen also needs a check. A test should tap each button: the two sound buttons play without a null-player crash, the dialog inflates `att` without ClassCastException, and the no-op buttons do nothing.